Several of the instrumentation screen's composable classes fetch the composer's applier into a local variable that nothing reads, and keep an import only for it. Some comments also name Composer calls with short, unclear names such as Q() and f() instead of the real methods. Readers have to guess what those comments mean. The unused code and the misleading comments should go, so the remember-group logic reads clearly. Behaviour, group keys and emitted nodes must stay exactly the same.

In BinancePaymentFormContent's inner lambda, the column setup reads composer.getApplier() into an Applier local. It then goes straight on to startReusableNode and createNode, and nothing seems to use that local afterwards. The androidx.compose.runtime.Applier import is there only for it. Further down, the comment above endReplaceGroup says it closes the group opened by Q(-837887195), but the call in the code is startReplaceGroup. The comment on the non-short-circuit `|` talks about "both f() calls", but the expression calls composer.changed on copyCallback and on status. Both comments describe the right idea with names that do not match the code.

The code suggests another option: keep the applier and use it, for example as a guard on its type before emitting the node. I'm not doing that, because it would add behaviour. The goal here is cleanup. Removing the local and the import should leave composition unchanged, since getApplier is probably a plain accessor with no side effects. I'll confirm that, and confirm nothing below still refers to `applier`. For the comments, I'll use the real names, startReplaceGroup and changed(), and rewrap the long line. I'll keep the explanation the same: `|` is used so both change checks always run, and the two remembered actions use separate group keys.

The same unused applier local and import appear in ControlDeckPanel, PrimaryFluxDensityPanel and the ComposableSingletons lambdas, so I'll clean those the same way. ControlDeckPanel's comments also mention h(), f() and Q(), and need the same renaming. Its note about the haptic group should point to that group by position rather than by a line number. There is nothing new to test for behaviour. The check is that the module still compiles with no unused-variable warnings. The replace-group keys, -837887195 and -837839887, must stay untouched. The copy buttons should still update their remembered actions when copyCallback or status changes.